In MainActivity's onCreate, a comment explains showTab: only the chosen tab stays attached, and the others are detached so their views are rebuilt when chosen again. It sits by the fragment-restoration code it doesn't describe, which misleads readers. The explanation belongs on showTab.

Right now the fragment lookup in onCreate carries two comments. One says a restored activity gets its fragments back from the manager and adds them only once. That one fits the code beneath it, where mFragments is filled by findFragmentByTag for "tab0", "tab1" and "tab2". The other explains the attach/detach policy, and that belongs to showTab, which walks mFragments inside a FragmentTransaction. I'll keep the restoration comment where it is. The policy note becomes a Javadoc on showTab, so anyone reading or changing that method sees the rule right there, and IDE hovers show it at call sites too.

Nothing changes in behaviour: no statements are touched, only comments. No test needs to pin anything down. The logout test that changes alongside this gets only an explanatory comment about performClick not running the looper, so it also leaves behaviour alone.